Resuming an interrupted file download breaks the file. Whatever the server returns is written over the temp file from the start, even when the reply holds only the missing tail. Error replies get saved as file content too. Resumed downloads should add on correctly, and a temp file the server refuses to resume from should be dropped so the next attempt starts clean.

Today the response callback takes response.body().byteStream() and writes it through a new FileOutputStream(tempFile). That stream truncates the file. If the request asked for a byte range (I still need to check where the Range header is set), a 206 reply carries only the rest of the file, so truncating throws away what was already downloaded. The code never looks at the status code either, so a 4xx or 5xx body gets written to the temp file as if it were data.

My fix is to return early when response.isSuccessful() is false. For a 416, I delete the stale temp file, since the server cannot satisfy its range and the next start has to fetch the whole file. Otherwise I open the stream in append mode only when the code is 206. A plain 200 still truncates, which is right when the server ignores the Range header. The early return sits inside the existing try, so the finally block should still close the stream. Tests should cover four cases: a 206 appends after the existing bytes, a 200 replaces them, a 416 removes the temp file, and other errors write nothing.